The sticker picker code in StickersFragment works, but it is hard to read. The factory method's list parameter has an unclear name, `stickers1`. The tap handler compares booleans against `true` and `false`, and it casts list items to `Sticker2` that may already have that type. I want it tidied so readers can follow it more easily, as part of a wider readability pass. Behaviour must stay exactly the same.

`newInstance` takes `stickers1` and stores it in the arguments under the key "Stickers". The name says nothing about what the list holds, and I want to rename it to describe the stickers already placed. The bundle key has to stay "Stickers", because the reading side depends on it.

In `onItemClick`, `topLevel == true` and `isSelected() == false` become the plain condition and its negation. The truth values and branches do not change: category 0 still sends operation 28, and an unselected item still goes to 25.

The bundled-item branch gets an item through `stickerAdapter.getItems().get(position)`, casts it to `Sticker2`, and calls `setSelected(true)`. I want to drop the cast. That only compiles if `getItems()` returns a list whose element type already has `setSelected`, probably `Sticker2`. I need to check the adapter's generic type before relying on this. If the type is looser, the cast has to stay.

I am not changing the logic, including the fact that bundled items do not toggle off. The same kind of cleanup is happening in other screens, such as the quote dialog and the text editor, but nothing else depends on these local names.

A test should pin down the current behaviour:
- the "Stickers" argument round-trips through `newInstance`;
- a tap on category 0 at the top level yields operation 28;
- a bundled item is marked selected and yields 27 on every tap;
- an unselected ordinary item yields 25 and becomes selected.